The carousel view holders receive their items under a general type and then cast each one to ShowItem, or to ArticleItem for article cells, before binding. If a row ever holds something else, the cell fails at runtime with a cast error instead of being caught at compile time. Binding should work on correctly typed items directly, with the same visible result.

In GenericViewHolder the bind block casts item to ShowItem once, then reads imageUrl, transitionName(), title, subtitle and styles through that cast. ArticlesViewHolder does the same with two casts, and the scroll listener in CarouselItemHolder casts each entry of item.items to reach parentIndex. A comment there even warns that every item in the row must be a ShowItem. The typing does not guarantee this, so each cast is a possible runtime crash and extra noise. Adding is-checks with a fallback would only hide bad data. I would rather make the item and row types precise so the compiler enforces it, and then drop the casts.

Once the item reaching GenericViewHolder is already a ShowItem, I bind straight from item. The image load with IMAGE_SIZE, the transition name, the title-only content description and the ORDERED chart styling with a two-line subtitle all stay as they are. The same cleanup applies to the article holders and to the scroll listener, where the now-unused ShowItem import goes away. The adapters and callers that build these lists probably need a look so they supply the narrower type. A test should check that a bound ShowItem still sets its title, subtitle, content description and transition name, and that ORDERED items still get the chart text appearance.